Setting the typing indicator always goes to one fixed API host written into the request code, whatever server the app is configured to use. Other profile, device and connection calls have the same problem. Every request should follow the app's single configured server address, so switching servers is consistent and typing updates reach the right backend.

Today SetTypingIndicator builds its POST URL by joining a literal string of scheme, host and "/v1/conversations/" with the conversationId and "/typing". It sends the JSON body {"active": true/false} with a Bearer token from session.token. Because the host is a literal, changing the server elsewhere never reaches this call. UploadAvatar, UpdateDisplayName, RevokeLinkedDevice and RespondConnectionRequest repeat the same pattern. I want one source of truth, so I will read the base address from ChatSession.baseUrl() and keep only the "/v1/..." path in each class. A per-class constant would scatter the same value again. The method, headers, body and response handling stay as they are.

While I am in the file, I am moving its imports of Unit, Continuation and ResultKt from packages whose names are unclear to the standard kotlin, kotlin.coroutines and kotlin packages. That probably lets these classes link against the Kotlin-side ChatSession. One edge case: a base URL ending in a slash would give a double slash, so baseUrl() probably needs to return it without one, and I should check that. A test should assert the full built URL for a given conversationId, the POST method, the body and the Authorization header.